The share dialog no longer matches the poster screens it depends on. The poster screens' share-info type, its fetch call and their entry points have been renamed or reshaped. The dialog still reads the old field names and calls the old fetch and launch entry points, so it fails to build. Sharing a link card and opening a poster from the dialog should work as before: the same title, subtitle and cover on the web card, and the same poster screen chosen for each resource type. Without this, users cannot share content or generate posters.

Today the dialog builds a UMWeb from the fetched share info. It reads title, desc and imageUrl from it, gets the info through HaiBaoActivity.HaiBaoInfo.fetch, and opens posters through HaiBaoActivity.HaiBaoLauncher.launch and TopicHaiBaoActivity.launcher.launch. The poster code now exposes HaiBaoInfo with its fetchShareInfo companion, and TopicHaiBaoActivity has a plain start(activity, type, id, shareInfo). The mapper builds HaiBaoInfo from title, cover and subTitle values. The dialog's references are stale, and that is the whole cause.

I will point the dialog at the current names. The card title comes from name, which probably holds the value the mapper reads from "title". The description comes from subTitle, and the thumbnail from cover. The fetch becomes fetchShareInfo(type.second, type.first). Its comment already says the id goes first and the type code second, and type.second is the id here, so the order stays. For the poster branches, I will use HaiBaoActivity's per-case entry points: one with a picture title for type 18, one with a course bean for type 1, and a general one otherwise. Type 13 goes to TopicHaiBaoActivity.start. I still need to check that HaiBaoActivity's companion defines those three starters with these argument orders. I am choosing separate starters over a single overloaded launch so that each call site states which extra it passes.

The edge cases carry over. A TitledInfoProvider's shareDescription still overrides the fetched subtitle. A null description on TopicContentActivity still falls back to "企业在线学习平台". The cached shareInfo still short-circuits the fetch, and ResourceInfoProvider still gets addDownloadTask on a fresh fetch. For type 18 without a shareTitle, or type 1 without a courseBean, nothing launches, which is the existing behaviour. Any other caller of the old launcher or field names needs a look as well.

A test should pin down three things. The UMWeb gets name, subTitle and cover. The fetch is called with id then type code, and runs only once when the info is cached. Each type value (18, 13, 1, other) reaches the intended poster screen with the shareInfo passed through.